The interstitial ad manager talks to the Google Mobile Ads SDK through single-letter names: a class `j`, methods `a()` and `b()`, a builder `d_2.a_2`, a listener base `b_2`. These names are unclear. They do not match the SDK's published API, so the code is hard to read, hard to check against the SDK documentation, and likely to break when the ads library is upgraded. The manager should use the SDK's documented public interstitial, ad request and ad listener API. Its behaviour must stay the same: when ads load and show, how pausing and resuming work, and which callbacks reach our own listener.

Right now the manager keeps one static interstitial in `interstitialAd`. When `adLoaded` is true it creates a new instance for the activity and sets the ad unit ID. It builds a request and attaches a listener. That listener forwards a close or a load failure to `adListener.onSkipped()`. On load it shows the ad and calls `onDisplayed()` when `adsEnabled` is true. `resumeAds()` shows an ad that was held back if `pendingShow` is set. Every one of these SDK calls goes through an unclear short name, so I have to infer which name is which method from how it is used.

Mapping them by role is straightforward. The constructor taking the activity is `InterstitialAd`. The string setter is `setAdUnitId`, and the listener setter is `setAdListener`. The builder is `AdRequest.Builder` with `build()`, and the request call is `loadAd`. Both no-argument `b()` calls are `show()`. In the listener, the no-argument `a()` that forwards to `onSkipped` is `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`, which still calls the super method first. `d()`, which is guarded by `adsEnabled`, is `onAdLoaded`. I am renaming calls one for one and not reworking the flow. The only goal is that the code reads against the documented SDK. Keeping each branch unchanged avoids touching the pause and resume handling, which the existing comments describe carefully.

The mapping only holds if the ads dependency in the build exposes these public names. I still need to check the Gradle dependency, and any other classes that import the short names probably need the same treatment. The `@Override` annotations will catch a wrong method name at compile time, which is a useful guard. A wrong guess between `onAdClosed` and another no-argument callback would not be caught that way.

Tests should pin down the listener behaviour. A close and a load failure each produce `onSkipped`. A load while enabled shows the ad and produces `onDisplayed`. A load while paused does not show the ad. Resuming with `pendingShow` set clears the flag and then shows the ad once. When `adLoaded` is false, the `else` branch still reports `onFinished`.